The TransformationInfo constructor that takes only sourceRotation ignores its argument and always produces rotation 0. Separately, two instances with NaN crop values, including those built by that same constructor, never compare equal, even to copies. Callers need the rotation they pass to be kept, and equal-valued instances to compare equal.

Today the secondary constructor TransformationInfo(sourceRotation: Int) delegates with a hard-coded 0 for the rotation, so the parameter is dead. Its comment even admits that every value takes its default. The fix is to pass sourceRotation through while leaving the mirroring flag false and the four crop values as Float.NaN. I also update the comment to say only the rotation comes from the argument.

The equals problem follows from that default. The crop fields are compared with ==, and NaN == NaN is false, so any instance built by this constructor is unequal even to itself under a field-wise copy. I switch the four float comparisons to compareTo(...) == 0, which uses total ordering, so NaN matches NaN. One side effect is that 0.0f and -0.0f now compare unequal. hashCode still needs a look to confirm it agrees with this: it must give NaN fields a consistent hash, and ideally it should distinguish the two zeros the way equals now does. Tests should check that TransformationInfo(90).sourceRotation is 90, and that two such instances are equal and have the same hash code.